The enum of room background scenes, `game.model.RoomBackground`, is misleadingly named: its constants are scene names used for default scenes, scene pickers and night-mode variants. It should be called `BackgroundScene` across the codebase, and no scene name should change.

Today `RoomBackground` holds the selectable scenes as constants `ITEM_1` through `ITEM_30`. Callers only ever use a constant's `getName()` string. In `RoomViewModel`, `RoomBackground.ITEM_1.getName()` is the fallback when `room.getBackScene()` is null, and night mode then adds "_night" to that name. The same enum sets the initial `sceneName` in the create-room and change-scene view models, builds the lists in `BackScenesInfo`, and drives the scenario-specific scene checks in `CreateRoomBinding2`. "Room background" reads like a separate concept from the `BackgroundType` that sits next to it, so I'm renaming the enum to `BackgroundScene` to match how the code talks about "back scenes".

This is a pure rename. Constant names and `getName()` values stay the same, so stored scene strings and the night suffix keep working. I'm not adding an alias for the old name, because that would only keep the confusion alive. Every importer has to switch at the same time, including the remaining `BackScenesInfo` scenario lists and any other files that still reference the old name. The check that matters is that everything compiles. A test should confirm that the default scene name, and its "_night" form, are unchanged.